In the page-viewing activity, the method that redraws the current page is called `getname()`. The name suggests it fetches a name. In fact it sets the title, text, image and page counter for the current topic and page, and it corrects the page count. Anyone reading onCreate or the next/previous click handlers is misled about what those calls do. The method should carry a name that says it displays the current page. The comments that refer to it should match, and behaviour must stay exactly the same.

Right now `getname()` is a public method on LookpageActivity. It looks up the image view, the page text, the custom title text and the counter. It then switches on `canshu2` to pick a topic, which sets the title and `pagenum` (topic 1500 also clears `btncanshu`). Inside that, it switches on the static `pagecanshu` to pick the text and image. Each inner default branch clamps an overshoot back to the last page. Finally it writes the "n/total" counter. Nothing in the method returns or reads a name. The title it sets is a side effect, and most of the work is rendering.

The problem is only the name. The method is called from three places: once in onCreate after the custom title feature is set, once in the "next" listener after `pagecanshu++`, and once in the "previous" listener after the guarded decrement. At every call site a reader sees `getname()` and expects a lookup, not a redraw. Several comments also explain ordering constraints in terms of `getname()`. These are that titletext must exist before the first call, and that `btncanshu` is read right after the first call.

I'm renaming the method to `showpage()`, because it shows the page given by `pagecanshu` within topic `canshu2`. I considered splitting it into a title part and a page part, since the outer switch already separates them. But that would change the structure and risk the ordering that onCreate depends on. A rename keeps all of that untouched. I'm also not touching the other odd names such as `canshu2`, `pagecanshu` and `btncanshu`. Their meaning is unclear and they are out of scope here.

Every reference has to move together: the declaration, the three calls, and the comments. Those comments are on the `pagenum` and `btncanshu` fields, in the onCreate ordering note, in the "next" listener, and at the 1500 case. Because the method is public, I still need to search the project for any outside caller or any XML `onClick` reference before renaming. Either one would break quietly or fail to compile. The change itself touches no other code file, so there probably are none, but I'll confirm.

For testing, behaviour should be identical. Opening topic 1500 should still leave the "more" button visible, and other topics should hide it. Pressing next on the last page should still show the last page with the counter at total/total. Pressing previous on page 1 should stay on page 1 and redraw. An unlisted topic code should still leave `pagenum` at 1. A build that compiles without any remaining `getname` reference is the main check.